The shared activity base class in com.valnelio.Activities is being renamed to ValneLioBaseActivity, so the generic name BaseActivity goes away. That name says nothing about which app it belongs to and is easy to mix up with similarly named bases elsewhere. TopicSelectionFragment still refers to the old name in its import and in every place it casts its host activity to log analytics events or to show and dismiss the progress dialog. Once the rename lands the fragment will no longer compile. It needs to use the new name, and its behaviour must stay exactly as it is.

TopicSelectionFragment casts its host to BaseActivity in several places. In onViewCreated it casts getActivity() to log CHANNEL_SCREEN_SHOWN after presenter.start(). The retry listener casts the stored context to log LOADING_ERROR_RETRY_CLICKED. closeActivity casts it to call showProgressDialog before presenter.saveSubscriptions(). The save-success path casts it to dismiss the dialog, but only inside its context != null check. onSaveFailed casts it to dismiss the dialog too. Each of these calls only the base-class methods logEvent, showProgressDialog and dismissProgressDialog.

The cause is the rename of the base activity, which is being done across the codebase. TempleFeedFragment, HomeFragment, AlarmListAdapter, RelatedPostsHorizontalViewHolder and the Kotlin MiniAppDrawerAdapter all move to ValneLioBaseActivity the same way. I could add a deprecated BaseActivity alias or subclass so call sites don't have to change. That would keep two names for one thing and an unclear cast target, so I'm updating the references instead. The change here is mechanical: the import and the five casts. No logic changes. The null-context guard, the point where the progress dialog is shown relative to presenter.saveSubscriptions(), and the getEnclosingClass() screen name used in the retry event all stay as they are.

The one edge case is the cast itself. It only works if the hosting activity actually extends the renamed class. That was true before, and it stays true as long as the activities that host this fragment now extend ValneLioBaseActivity. That probably needs a look at those activity classes, not at this file. The Handler post in onSaveFailed and everything after it stays untouched. Other files also pick up unrelated renames, such as getCurrentUser and showToast in TempleFeedFragment, but nothing like that touches this fragment.

Compiling is most of the test. Beyond that, a test should check that the fragment still logs CHANNEL_SCREEN_SHOWN when it is shown and LOADING_ERROR_RETRY_CLICKED on retry. It should also check that the progress dialog is shown on close and dismissed on both save success and failure, when the fragment is hosted in a ValneLioBaseActivity.